On the login screen, the server's JSON reply is parsed on the UI thread, inside the success callback. A non-200 status is treated as a success and handled by hand there. A reply that cannot be parsed fails outside the request's error path. Failed statuses and bad bodies should go through the request's normal error handling, and parsing should happen off the main thread. The update-check screen needs the same fix.

Right now `parseNetworkResponse` in the login callback does very little. It packs `response.code()` and the body string into a `ResultVO` and returns it. Then `onResponse`, which runs on the main thread, casts it back and checks `getCode() != 200`. If that check fails it shows its own "网络请求出错，请稍候重试" toast. Otherwise it runs Gson over the string to build a `LoginVO`. So the JSON work happens on the UI thread, and HTTP failures skip `onError` entirely. A bad body also throws from inside `onResponse`, where nothing catches it the way the library catches exceptions from `parseNetworkResponse`.

I'll move the check and the parse into `parseNetworkResponse`. If `response.isSuccessful()` is false, it throws an `IOException` carrying the code. Otherwise it returns the `LoginVO` directly, and `onResponse` only casts it and uses it. Two behaviours change. First, any 2xx now counts as success, not only exactly 200. Second, both HTTP failures and JSON errors should now reach `onError`, so I need to check that `onError` tells the user something sensible, because the inline toast goes away. With the wrapper gone, the `ResultVO` import has no use here. The version check in `SetUpActivity` gets the same treatment: it returns the `data` JsonObject. After that, I still need to check whether `ResultVO` is used anywhere else. A test should cover three cases: a 500 reply reaches `onError` and stores nothing in preferences, a malformed body reaches `onError`, and a valid reply with `status` true stores the ID and username.